The binding classes for the home plates, search and quiz screens still fetch their default binding component from our own `BindingComponentHolder`. Two copies of it exist, one in `support.binding` and one in `app.config`, so it is unclear which one holds the default. These bindings should take the default component from the standard AndroidX data binding library instead, so there is a single source of it.

Right now each binding class, such as PlateRecommendedBrandBinding, imports BindingComponentHolder and passes BindingComponentHolder.getDefaultComponent() into its no-component overloads of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Some files import the holder from support.binding and others from app.config. With two holders, it is not obvious which default component a given binding gets. DataBindingUtil.getDefaultComponent() is the library's own accessor, so every binding can point at that instead. I will swap the import and the three call sites in each class and leave the explicit-component overloads and the @Deprecated variants alone.

The same edit is needed in every generated-style binding that uses either holder, not only this one. I will update any Javadoc that names the holder, such as the one in PlateCoordiStylingItemBinding. Whatever code sets the default component, probably through one of the holders, still needs a look, because that setup has to reach DataBindingUtil now. If it does not, these bindings will get a different or null component. A test should inflate and bind a few of these layouts and check that the component in use is the one registered as DataBindingUtil's default.